In the receiver detail window, the Incoterm and PO buttons go disabled when a loaded receiver has no incoterm or no purchase order number. They stay disabled after a different receiver with those values is loaded into the same window. The user then cannot open the incoterm or PO for a receiver that has one. Each setVO should leave both buttons matching the current receiver: enabled when the value is present and disabled when it is null or blank.

Right now setVO in ReceiverUI only ever calls setEnabled(false) on btnIncoterm and btnPO. It does this when getIncoterm() or getPurchaseOrderNumber() is null or blank after trim(). Nothing turns the buttons back on, so their state depends on the history of receivers shown in the window and not on the current one. The update button already avoids this. It sets enabled from the negated CLOSED status check on every call, and its comment even notes that the incoterm and PO buttons are only ever disabled. I'm fixing that comment along with the code.

I want the same pattern for the update button and both lookups: each button's enabled state is set on every call to the negation of the existing null-or-blank condition. One alternative is an else branch that re-enables. A helper for the blank check is another, but that adds a new name for a two-line change, so I'll keep the inline condition. The null check still comes before trim(), so a null value does not throw. OnLoanReceiverUI has the same stuck-disabled flaw for its update button and btnOnloanShipper, and I'm fixing it the same way.

A test should load a receiver with a blank incoterm and no PO number, and then one with both values. After the second load, both buttons must be enabled. It should also check the reverse order. Whitespace-only values should count as blank.